The inspection list in the risk inspect tab can get out of step with its own filters. If I pick a state or a date while the list is still loading, the label changes but the list does not reload, so it shows results for a different filter than the one displayed. A load-more started during a pull refresh can stack a second page onto a list that page 1 is about to clear. When a request fails, the page stays stuck in its loading state and a failed load-more skips a page on retry. One load at a time, a label that always matches the list, and clean recovery after a network error are what's wanted.

Today the pull-refresh listener in this fragment ignores a pull only while isRefreshing is set or the blocking dialog is showing, and the load-more listener checks only isLoadingMore. So a load-more can start during a refresh, and a refresh can start during a load-more. The state picker and the date picker each update their label and then, probably through onLoadDataRefresh, ask for a reload. That call does nothing while a load is running, so the label moves and the list stays on the old query. onFailure only shows the network error toast. Nothing clears the loading flags or closes the dialog, and pageNum has already been advanced for a load-more.

I want one question, "is any load running", covering refresh, load-more and the dialog. I'll name it isLoadingData and use it everywhere. Every entry point can then refuse the same way. I could instead make the pickers queue or force a reload. But onLoadDataRefresh already declines to start a second load, and two overlapping requests writing to the same list is exactly the problem. Dropping the pick before the label changes keeps the label truthful with the least new machinery. Load-more is refused during a refresh, because the refresh's page 1 has to clear the list first. The date handler reads the old label text as beforeTime before changing anything, so the early return goes ahead of that read.

In onFailure I end the load the way a response does, through updateLoadingStatus. If the failure was a load-more, I step pageNum back first, because it was incremented before the request and a retry should ask for the same page again. That check has to run before updateLoadingStatus, which probably clears isLoadingMore. The handle fragment gets the same treatment. There a failure also redraws the list, because a dialog load clears it before the request. Whether this fragment needs that redraw still needs a look.

A test should start a pull refresh, pick a state or date, and ask for more before the reply lands. It should then check that the label is unchanged and only the first page is listed. It should also make a load-more fail against an unreachable server, confirm the loading flags clear, and confirm that the next load-more fetches the page that failed.